When I pick a genre chip on one tab and then switch tabs with the bottom bar, the chip stays checked but the newly opened tab's rows don't follow it. They show whatever genre that tab had before. Switching tabs should apply the checked chip's genre to the tab that opens, so the chip and the rows always agree.

Today the bottom bar's listener only sets `tab` and calls `showTab()`. The chip group's checked-change listener is the only thing that writes the genre, into `FilmConfig` when `tab == 0` and into `SerialConfig` otherwise. So a chip checked on the films tab never reaches `SerialConfig`. When the series tab opens, it renders with its old genre while the same chip is still shown as checked. I'll move the "read the checked chip, set the config for the current tab, show" logic into one `filter(int checkedId)` method. Both listeners will call it: the chip listener with its `checkedId`, and the bar listener with `binding.chipgroup.getCheckedChipId()`. This is better than having the bar copy genres between the two configs, because the chip group stays the single source of truth.

One difference from today: when no chip is checked, the chip listener used to return early. Now `filter` still calls `showTab()` and just leaves both configs alone, which seems harmless. The test should check a drama chip on films, switch to series, and assert that `SerialConfig.getGenre()` is drama with the filtered rows. Then pressing "all" should lift that filter.